On the dynamic detail screen, a failed "load more" of comments still counts as progress, so the next scroll skips a page of comments and they never appear. Failures should leave paging where it was so a retry fetches the same page. Separately, a second request in this presenter fails silently, and the user should get a network error tip instead.

Right now getCommentList bumps page by one before the request whenever loadMore is true, and a refresh resets it. Neither the onError path nor the branch where bean.isSucceed() is false touches page again. After one failed load-more, page already points at the next page. The user's retry then asks for the page after that, and the page that failed is skipped. Instead of moving the increment into the success path, I'm keeping the rule that page always holds the page being requested, because the request is built from it. On failure, only for loadMore, I step page back by one in both failure paths. A refresh needs no rollback because it resets page anyway. To use loadMore inside the anonymous callback I have to make the parameter final, and I'll update the comment to describe the rollback.

The other request's onError only hides the loading indicator, so the user never learns it failed. I'll call view.onFailed with NetworkUtil.getNetworkErrorTip(e). A test should check that page is unchanged after a failed load-more, for both an exception and an unsuccessful bean, and that a refresh still starts at page 1.